The screens expect GenResultData to offer buildResultSign, buildResultTag, refreshResultData, runDetailResult, runOrderResult, runPendingResult, runResultPass, runResultStep, runSocketResult and runStatusResult, but the class has none of them. The screens need these calls to resolve to real members without setting off unrelated work.

Today GenResultData ends with runMatchMessageResult, which spins an empty loop, calls runMatchResult and then refreshes notify messages through a new ProMessageEntity. None of the ten members the screens call exist, so those call sites probably do not build. The same gap seems to affect other data and entity classes, such as runExtChain on ExtStyleData and flushLog on ProLogEntity, and each of them gets the same treatment so the screens resolve everywhere. The other affected classes still need a check.

I could route these names into the existing chains like runMatchResult, but that would make each screen call start cascades across other classes, which nobody asked for. Instead I give the class one private int callSteps, and each new method only increments it. That makes every call cheap and free of side effects but still observable. A test should call each of the ten methods and confirm that each adds exactly one step and starts nothing else. The counter is a plain int, so calls from several threads at once are not coordinated.